The launcher's home data is gaining a second social network page, "Social Wall", placed after "Chat Bot". It uses its own page settings, so its feed shows a different layout from the existing "Social Network" page. The home screen test still expects exactly six launcher items with the old names. It also names each page's screenshot only by its backend identifier. Two pages of the same kind therefore write to the same screenshot, and the second one hides the first. The test should cover all seven pages, as an online device would show them, with a separate screenshot for each page.

Today HomeActivityTest lays out the launcher list and asserts six children, with the names Directory, Social Network, Hyperlocal, Hyperstore, Dating and Chat Bot. It then opens every item in turn. It checks that no dialog appears, with the item's pageNewid as the failure message. It saves a screenshot named by pageIdentifierBcknd. With the wall added to the home data, the count and the name list are wrong. The wall and the existing social network page probably share the same backend identifier, so the screenshot loop would write one file twice.

SocialNetworkHomeActivity now reads each page's settings by page id from a bundled asset through SocialNetworkPageResponse.fromAssets, instead of using bare defaults. The feed chooses its write-post row by the page's layout only when the device is online. Robolectric's ConnectivityManager probably does not report internet capability by default. Without that, the wall's screenshot would show the offline row and not the layout it is meant to show. So in setup I give the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. I do this the same way as SocialNetworkFeedTest so both tests agree on what "online" means. I assume connectivity.activeNetwork is non-null under the shadow. That still needs a look, because a null network would make the capabilities attach to nothing.

For the screenshot name, I considered keying only by pageid. Keeping the identifier in the name makes the files readable, so I join pageIdentifierBcknd and pageid with an underscore. That gives each page its own image even when two pages share a kind. Keying by list index would work too, but the names would shift whenever the home order changes, so I prefer the page id.

The test should pin down the seven-item count. It should check the exact names in order, with "Social Wall" last. The first item's icon name and colour checks stay as they are. For every page, including the wall, it should check that opening it raises no dialog. Each page should also produce a distinct screenshot.